The serialization classes carry casts that do nothing: values are cast to the type they already have, and some casts are stacked twice. This clutters the code and triggers redundant-cast warnings. Redundant casts across these classes should be dropped, and behaviour must stay exactly the same.

In this class the SponsorId read assigns (int) ((int)getnumericvalue(oReader)), which casts to int twice. getnumericvalue returns (long)(GXutil.lval(...)), which suggests lval already yields a long, so that cast is probably a no-op too. I keep a single (int) on the assignment, because narrowing from long to int does need a cast. A long outside int range is truncated exactly as before. The formatError path, where a non-numeric value is still stored, does not change. I leave alone casts that do real work, such as the (short) on nOutParmCount arithmetic.

The same cleanup applies in sibling classes. Reading a track ID has the identical double cast. Other classes have (String) on getValue(), (short) on read(), (boolean) on a comparison, and (int) on len()-10. Each of these is only redundant if the API already returns that type, so I need to check the signatures of read(), getValue() and len(). Any test should pin down that parsing and serialization output do not change.